The update path can't be tested against real APK files under Robolectric. An update opened from a file or picked with the document picker has to be read, its signing certificate compared with the installed app's, and its changes classified. Today the tests can't make the running app look like it was installed from a real signed APK, can't read a real APK's signatures, and can't wait long enough for the background check to finish. I want tests that use real built APKs and real signature reading, so the classifier and the wait-then-install flow are exercised as they run on a device.

The host helpers give me `settle()`, which sleeps and idles the main looper five times at 100 ms each. They also give me `provision()`, the `dpm()`/`admin`/`suspended` shortcuts, and `pressDialog`. Nothing ties the app's own package to an actual APK. Under Robolectric the running package has no signing info from a real file and no `sourceDir` pointing at one, so an updater that compares a candidate APK with the installed one has nothing real to compare against.

Three Robolectric behaviours get in the way. First, `getPackageArchiveInfo` with `GET_SIGNING_CERTIFICATES` can't check signatures on a JVM. Android's `android.util.apk.MemoryMappedFileDataSource` builds its memory map with a DirectByteBuffer constructor that exists only in libcore. Second, Robolectric's own `SigningInfo` shadow drops the signing details a package parse hands it, so even a successful parse comes back without certificates. Third, Robolectric's `ApkAssetsCache` keeps each parsed APK keyed by path for the whole run. The updater stages every candidate at the same `update/staged.apk` path, so a second staging would read the first file's stale parse.

I want the real verification code to run, not a stub that reports "signed by the same key". Otherwise the test proves nothing about the classifier. So I shadow narrowly. `ShadowMappedApk` replaces only `feedIntoDataDigester`. It reads the `mFd` and `mFilePosition` fields and does positional reads on a plain `FileChannel` at `start + offset` until the buffer is full, throwing `IOException("short read")` on end of file. It then hands the flipped buffer to the digester's `consume` by reflection, because `DataDigester` isn't in the public SDK. `ShadowParsedSigningInfo` is an empty `@Implements(SigningInfo::class)` that displaces Robolectric's shadow and leaves the real class alone. For the cache, `forgetStagedParse` reaches the static `cachedApkAssetsPtrs` map and removes keys whose path ends with `update/staged.apk`. Clearing the whole cache would also throw away the installed APK's parse for no reason.

`installFromApk` points the app at the build-1 `installed.apk`. It copies that file's `signingInfo` from `getPackageArchiveInfo` into the shadow package manager's mutable package info and sets `applicationInfo.sourceDir` to the file. `apk(name)` resolves `target/apks/<name>.apk` to an absolute path, since those files come from the `make-apks.sh` script.

The background check that parses and classifies a staged APK can take longer than one `settle()`. `settleUntil(done)` checks the condition before each settle and returns as soon as it holds. It gives up after 120 rounds, which at about half a second per settle is roughly a minute, and then fails with "still waiting". A condition that is already true costs nothing.

The new shadows probably also need registering wherever the tests configure Robolectric shadows; that still needs a look. The tests should cover opening an update through `ACTION_VIEW` and through `ACTION_OPEN_DOCUMENT`. They should assert the short wait for "same program, same rules" and the full wait when the teardown delay is shortened. They should cover the classifier's reasons for tightened-rule and changed-program APKs, and show that a due update begins installing and logs "Update installed" once the installer reports success. Each of these tests has to call `forgetStagedParse` before staging again.